The sign-up screen no longer builds against the shared code around it. It still sets the toolbar heading through a property the base activity no longer offers. It still calls the old verification-code request. It also passes its register and send-code callbacks named arguments they no longer accept. Those callbacks also need to read the form rows and the countdown timer directly. The screen should compile and behave as before: same title, same code request for row 3, same 60-second countdown.

Right now SignUpActivity assigns `toolbarTitle` in `getLayoutId`, requests a code with `VerifyCodeApi.sendCode(email, action, serviceKey)`, and builds `RegisterCallback` and `SendCodeCallback` with Kotlin named arguments. The other screens I'm touching (UpdateEmailActivity, SendVideoActivity) now set `title`, and UpdateEmailActivity calls `sendVerifyCode`, so this screen has to follow. Named arguments fail on those callback constructors, probably because the callbacks are now Java classes, where Kotlin can't use parameter names. That means I pass the arguments positionally in the order the constructors declare. For `RegisterCallback` that is context, userName, activity. For `SendCodeCallback` it is context, position, activity, which differs from the order I had written the named arguments in. That one is easy to get wrong, so I'll double-check it against the constructor.

The callbacks reach back into the activity for `items` and `countDownTimer`: the row list read by fixed index, and the timer that disables and relabels the email row. From Java, a Kotlin `val` is only visible as a getter. Other activities in this change expose callback-facing state as public fields, so I'll mark both with `@JvmField` to match. Hiding them behind new accessor methods would work too, but it would break that consistency. `signUpAdapter` stays `lateinit` and needs no change, since lateinit already exposes a field.

Behaviour should not move. The index layout stays 0 username, 1 password, 2 confirm, 3 email. The action type stays "1" and the service key "Ourphoto". The send-code branch still returns early without the shared refresh, and the timer stays at 60 s with 1 s ticks. What I'd want a test to pin down is that the send-code request for row 3 reaches `sendVerifyCode` with action "1". I'd also check that `SendCodeCallback` receives the real row position, not the activity, in its position slot, and that the toolbar shows the sign-up string.